The syllabus screen loads its list of titles from the "Syllabus" node of the app's Firebase database, but the loading code uses types and calls whose names are unclear (h, p, a_2, b_2, e_2). It is hard to see what the code reads or what it reports on failure, so it is hard to maintain. It should be written against the standard Firebase Realtime Database client API, like the other screens that load data the same way. Behaviour must not change: same titles, same error toast, dialog dismissed in both cases, no duplicates on reload.

Right now loadSyllabus assigns request from h.c().b().a("Syllabus") and registers an anonymous p with two overloaded a methods. One takes a b_2, dismisses the progress dialog and toasts "error" plus that object's field b. The other takes an a_2, clears titles, dismisses the dialog, walks the snapshot's b() and adds each child's d() to titles. From the structure this is a value listener on a database reference: failure goes to one callback, data to the other. But nothing in the code says that, so a reader has to guess.

I'll map each call to its named counterpart. The reference comes from FirebaseDatabase.getInstance().getReference().child("Syllabus") and is typed as DatabaseReference. The listener becomes a ValueEventListener attached with addValueEventListener. The error text comes from DatabaseError.getMessage(). Iteration uses getChildren() and getKey(). I'm choosing a direct one-to-one translation over a shared helper because it keeps the behaviour easy to check. The other screens that load data this way need the same translation, and they probably have their own quirks, such as the quiz screens' exists() check, which a shared helper would have to handle. The misleading parameter names stay as they are.

Because addValueEventListener keeps firing on later changes, the existing titles.clear() before refilling still matters, and it stays. An empty or missing node just yields no children and an empty list, as before. This screen has no exists() guard. A test should feed onDataChange a snapshot with known child keys and check that titles equals them in order. It should call onDataChange twice and confirm nothing is duplicated. It should also check that onCancelled dismisses the dialog and shows "error" followed by the message.